Stock checks across the cashier and inventory screens go through an app.db class whose name suggests a check service, while it actually manages product stock data: limits, batch flags and attribute queries. Callers should use a consistently named stock manager, so the code reads clearly and stays uniform.

In this chain, the onStockShort handler decides whether a product is stock-limited. It does this by asking ProductCheckService.instance().isLimited with the product's sdk uid, and only when AppSettings.stockLimitEnabled is set. A limited product gets the stock_not_enough toast. Otherwise the case-unpack branch can apply. Other callers reach the same class through getInstance() and use query and isBatchManaged. So the class is really the stock manager for products, and the entry-point name is inconsistent across callers.

I'm moving callers to ProductStockManager.getInstance(), the usual accessor form, instead of keeping the instance() alias. In this file that means changing the import and the single isLimited call. The condition and the toast-versus-unpack branching stay as they are. Elsewhere, isBatchManaged callers switch to hasBatch, and print and stock-query callers switch to the same query method. I still need to confirm that the manager exposes isLimited with the same semantics. A test should pin down that a limited uid with the setting on shows the toast and never offers unpacking.